The data-binding implementation for the race live tile, along with its sibling binding classes, does not fit the androidx data binding library it extends. It computes its child views before calling the superclass constructor, which Java does not allow. It overrides members with unclear names (`y`, `z`) instead of the library's own, relies on project-local text and drawable helpers, and refers to variable fields by names the base binding does not use. These classes need to compile against the standard `ViewDataBinding` API and still bind the tile title as before.

Right now the `RaceLiveTileBindingImpl` constructor declares a local `children` array from `ViewDataBinding.y(root, 3, VIEW_INDICES)` and only then calls `super(...)` with `children[1]`. A statement before `super` is illegal, and `y` has no clear meaning. The override `z(int, int, Object)` does not match the library's `onFieldChange(int, Object, int)`. The setter and `executeBindings` read and write `raceTile`, but the base binding probably declares the variable as `mRaceTile`. The title is pushed through `TextBindingAdapters.bindText`, a project-local helper.

I'll split the constructor. The public one delegates through `this(...)`, passing `mapBindings(bindingCompPar, root, 3, null, VIEW_INDICES)`. A private constructor takes the resulting array and does the existing work. That is the usual way to compute an argument before `super` without static helpers or mutable state. The override becomes `onFieldChange` with the library's parameter order, and the field becomes `mRaceTile`. The title goes through `TextViewBindingAdapter.setText`, which takes a `CharSequence`, so the existing comment about styling still holds. `ViewDataBinding` also requires `setVariable`. I'll add an override returning false. Whether any caller sets the tile by variable id instead of `setRaceTile` still needs a look, because that route would then not bind. The same constructor and override fixes apply to the stage selection, rankings and progress dialog bindings, and the field-name fixes apply to the stage selection and rankings ones. The rankings one also moves its fallback drawable lookup to `AppCompatResources.getDrawable` and calls `BindingAdapters.setImageUrl`.

A test should inflate the tile, call `setRaceTile` with a tile that has a title, run `executePendingBindings`, and check the `TextView` text. It should also check that a null tile leaves the title null without crashing, since `raceTileTitle` starts as null. Building the other bindings the same way confirms the constructor split works where several children feed `super`.